The date picker dialog's setup code is hard to follow because its local variables have meaningless names: the initial, minimum and maximum dates are held in atDate, atDate1 and atDate2, and the calendar is just c. Anyone reading onCreateDialog has to trace each variable back to its argument key to learn what it means. Please give these locals names that say what they hold. This is a readability cleanup only. The dialog must keep opening on the same date and applying the same optional min and max bounds as it does today.

onCreateDialog reads three optional Date arguments. "arg_initial_date" is copied into a Calendar, which seeds the DatePickerDialog's year, month and day. "arg_min_date" and "arg_max_date" are each passed, in epoch milliseconds, to the DatePicker's setMinDate and setMaxDate when present. Every lookup guards against a null getArguments(), so a missing bundle behaves like an empty one. The logic is fine. The trouble is that atDate, atDate1 and atDate2 reveal nothing except their order, and c hides that it is the calendar the picker opens on. That is why the code carries comments explaining which value is which.

I'll rename the locals to initialDate, minDate, maxDate and calendar, matching the argument keys they come from, so the names carry the meaning directly. I considered a larger restructure, such as fetching getArguments() once or pulling the repeated cast-and-lookup into a helper. I'm holding back on that because this pass is meant to be a pure rename, and the same kind of renaming is happening in other classes at the same time, for example serializer2 becoming found and num becoming pointsToSpend. The declarations stay at the top of the method as they are now. Nothing about null handling, the dialog constructor arguments, the positive-button handling or the return value changes.

Because this is a rename, behaviour should be identical. A test would show three things. With no arguments, the picker opens on today. With an initial date, it opens on that year, month and day. Min and max bounds are applied independently, and each only when its own argument is supplied. I also need to check that no other code in the method still refers to the old names.